The live tab fragment has lifecycle problems. After its view is recreated, the list comes back blank. A timer keeps running after the view is torn down. When the section list is null, the empty state is a bare TextView that is never shown properly. The tab should survive view recreation cleanly and show a proper empty state.

Today initView finds a fresh ListView every time the view is built, but it only attaches newLiveTabAdapter wherever the adapter is first created. So when the fragment's view is destroyed and rebuilt, the surviving adapter is not attached to the new list. I'll attach it in initView whenever it already exists, so the old data shows again right away. The fragment also holds a timer with nothing cancelling it when the view goes. I'll override onDestroyView, cancel the timer and null it, then call super. Nulling it lets whatever code starts it create a new one, though that start site still needs a look.

In both data callbacks, a null section list calls listView.setEmptyView(new TextView(context)). That view is never added to the layout, so it does nothing visible. I'll call helper.setEmptyView() instead, probably a shared empty-state helper; I should confirm it exists and is set up before these callbacks fire. Tests should cover view recreation restoring the items, the timer being stopped on destroy, and the null-list path showing the helper's empty state.